When the vault row is tapped in Settings, the passcode dialog opens. Setting or entering a passcode there is correct, yet nothing follows, because Settings never receives the result. The vault settings should open once a valid passcode is set or entered from Settings. Without that, the vault settings cannot be reached from this screen.

Today SettingsFragment.onViewCreated only registers a back-press callback. Nothing in it listens for a result from the vault passcode dialog. The dialog probably reports success by writing "IsPasscodeValid" into the saved-state handle of the destination that opened it. Nobody reads that key on the settings back stack entry, so a valid passcode changes nothing.

I will observe the current back stack entry's savedStateHandle live data for "IsPasscodeValid", scoped to viewLifecycleOwner. Its value goes to a MultiCaseCallback (case 16) holding the fragment and the live data, which probably navigates to the vault settings and clears the key. A saved-state result is better than a fragment result listener or a shared view model, because it outlives the dialog and is how the dialog already answers. The value is nullable. If the fragment has no nav controller, I return early through findNavControllerOrNull, after the back callback is registered. A test should tap the vault row, post true under the key, and check that the vault settings destination opens.